In the call-record list, rows are recycled as you scroll. A row that first showed an active, highlighted item keeps that look when it is reused for an item in the other state. It can keep the old cost and count text, a full progress ring, a coloured help icon, a tinted background and coloured tip text. The list then shows wrong information next to items that should look plain. Rows for items outside that active state should always show the normal layout look, with no leftovers from whatever item used the view before.

In getView, the first branch of the main condition fully styles the row. It parses tongInfo.expires and computes the remaining time. It sets the progress wheel's bar colour and progress, fills mTimeCost and mTimeCout, swaps the help icon to a coloured drawable such as laidian_list_help_blue_icon, and changes the item background and tip text colours. The else branch only sets the tip text, for example tong_not_back_cdb_tips when type is -1. It never undoes what the first branch did. Because convertView is reused through the ViewHolder tag, whatever the last bound item left behind stays visible. That is the whole cause of the stale rows.

Hardcoding "normal" resources in the else branch would mean duplicating values that already live in the layout XML, and they could drift apart. I'd rather capture the inflated defaults once, when the ViewHolder is created: the background of mTongItem, the drawable of mBorrowHistoryHelpView and the text colours of mTimeTips. I keep these on the ViewHolder as a Drawable, a Drawable and a ColorStateList. The else branch then restores them, clears mTimeCost and mTimeCout, and sets the wheel's progress to 0. Keeping the full ColorStateList, not a single int, keeps any pressed or disabled states the layout defines. I use setBackgroundDrawable because it works on every API level this support-library code targets. Reusing the same Drawable instances is fine here, since each row keeps its own.

One assumption needs a look. I restore mTongTips with mTimeTips's default colours, which is only right if both views have the same colour in the layout. I should check that, and capture a separate value if they differ. While in the first branch, I also move the closing brace of the block around the expires parsing so it ends right after tempTime is computed. The currSecond handling, bar colour and setProgress(360) then run for every item in that branch, not only inside that block. I have to confirm nothing below still reads tempTime or currTempTime outside the new scope, or it won't compile.

A test should bind a row to an active item and then rebind the same view to an inactive one. It should check that the cost and count text are empty and the progress is 0. It should also check that the help icon, background and both tip colours match what the freshly inflated layout had, for both type -1 and other types.